The What's New picker in doneContent can't show its screen today, because the composable it calls is missing from AppUtils. We need a What's New dialog in AppUtils that opens a pager of the items at a given page, shows page indicators, and has a button that turns the page or dismisses on the last one. This gets the release-notes flow working end to end.

WhatsNewListContent kind 0 already expects a composable that takes a starting page, the WhatsNewItems state and an onDismiss callback, and WhatsNewListWrapper kind 1 expects to restart it. AppUtils has no such entry point, so I'm adding doneDialog as a static composable. It follows the usual restartable shape. It opens a group keyed -1236503318. It folds page, state and onDismiss into the dirty mask with the 4/2, 32/16 and 256/128 bits, then skips through composer.Q() when (dirty & 0x2db) == 146 and the composer allows skipping. Otherwise it hands the actual body to WhatsNewListContent kind 1, which draws the pager, the indicators and the button. Last, it sets the scope's restart to WhatsNewListWrapper kind 1 with the original changed value.

I'm keeping the body in WhatsNewListContent instead of inlining it, because that lambda class already dispatches by kind. Each page is drawn by ComposeHelpers.showSettingsButtons as an empty-view card with icon, title and subtitle, and the button under it carries btnTitle. The state and onDismiss parameters get null checks. A test should check that the dialog starts on the given page, that the button advances the page, and that onDismiss fires only on the last page.